The conditional-modifier lambdas still target the older readable API surface: they implement kotlin's Function3, call padding through compose.ModifierBridge, and close their group with endReplaceGroup. The rest of the module is moving to the composable function interfaces and the compact runtime and layout entry points. ConditionalModifierLambda should build against that same surface, so the project compiles consistently. Its behaviour must stay the same: 32 padding for id 0, fraction 0.6 otherwise.

ConditionalModifierLambda currently implements kotlin.jvm.functions.Function3 and switches on id. For id 0 it runs ErrorMapper.composeCheck, pads the modifier by 32 through compose.ModifierBridge.padding, and calls composer.endReplaceGroup. Any other id runs composeCheck with its own key, applies Preconditions.withFraction(base, 0.6f), and ends the group the same way. Sibling lambdas such as ConditionalPaddingModifier and InsetContent are switching to functions.ComposableFunction3/2 and the short Composer methods like G, L, x and q. Leaving this class on the old names would break the build, or mix two API surfaces.

I will switch the interface to ComposableFunction3 and replace endReplaceGroup with G in both branches. The padding call becomes f_2.j. It takes a trailing mask argument, and I pass 14. I read that as marking the last three padding values as defaults, which fits 32 being the only value supplied. I keep composeCheck, both group keys, and the withFraction call exactly as they are, so ordering is unchanged: the check runs first, then the modifier is built, then the group closes. The class doc comment needs updating to name the new calls. A test should pin down that id 0 yields a 32 padding with the other sides at zero, that any other id yields fraction 0.6, and that each path ends its group exactly once.